The infinite-scroll check in RadioGridCallback asks the adapter for its item count by a method name the adapter type it uses probably does not provide. It should compare the adapter's current count with the server's total so that further radio pages still load.

Today the scroll listener loads the next page only when all of these hold:
- the end has not been reached and the user is scrolling down (dy > 0);
- visible plus past items reach total;
- total is at least getMaxPageItems from the response;
- adapter.getItemCount() is below getTotalItems.

When all of them pass, it increments pageCounter[0] before the request. The logic is right. The problem is the accessor. The adapter type used here probably exposes its item count through a(), not getItemCount(). If so, the call does not resolve and pagination breaks. I still need to check the adapter class to confirm this.

I'll switch the call to adapter.a() rather than adding a getItemCount wrapper. That keeps this code in line with how the rest of the project calls that adapter. RadioPageCallback has the identical condition and needs the same fix. Every other comparison stays as it is, so the behaviour should be unchanged.

A test should pin down two cases, using the comment's own example of page size 14 and 30 in total:
- with fewer adapter items than the total, a downward scroll with 4 + 10 >= 14 fetches the next page;
- once the adapter's count reaches the total, nothing more is requested.